The registration payload and the parsed village model use misleading names. Device id, push token and the three favourite village ids travel in fields called first name, last name and phone, mobile and emergency number. On the village model, the "city" accessor returns the village id and the "village" accessor returns the city record. Every call site becomes a trap. Rename everything to match what it holds, with no change in behaviour.

Today HomeForm and AppContext fill RegistrationInfo through setFirstName (device id), setLastName (push token), and setPhoneNumber, setMobileNumber and setEmergencyNumber for favourite slots 0 to 2. The field comment even talks about leading zeros in typed numbers, which has nothing to do with ids. On Village, getCity returns villageId, getVillage returns the Company city, the name field holds the description, and active backs isCommunity. The opening of PostListForm in HomeForm reads correctly only if you already know this inversion. I rename RegistrationInfo's fields and accessors to device id, push token and village 1–3 ids. On Village I rename getCity to getId, getVillage to getCity, and the backing fields to description and community. Adding correctly named aliases would leave two names for one value, so I rename outright instead.

Every caller has to move in step: HomeForm, AppContext, VillageInfoForm's ContactForm, PostListForm and favourite calls and its handleResult, and RulesTest. Each must keep passing the same values in the same positions. One risk still needs a look. If RegistrationInfo is serialized to the server by property name, or stored Village objects rely on field names, the renames change the wire or storage shape. The parser test should keep pinning the id 501, the name, the description, the district and the zip under the new accessors.